Several screen tests wait for the "no network" alert with the same long inline check: the latest dialog exists and is showing. Only the accounts tests have a private helper that reads the dialog's message. That wait should read the same everywhere and live in one shared place, so the tests stay short and consistent.

Right now the favourites test waits after an offline pull with `ShadowAlertDialog.getLatestAlertDialog() != null && ...isShowing()`. The same expression appears in the orders, stores and categories tests. AccountsTest has a private `dialogMessage()` that returns "" when no dialog is showing and otherwise the dialog's message. Waiting for that string to be non-empty means the same thing as "a dialog is showing", as long as the dialog has a message. The offline alerts probably do, but that still needs a look. I'll move the helper into `Screens` next to `pull` and use `!Screens.dialogMessage().isEmpty()` as the wait condition.

The ShadowAlertDialog import then goes away here and in CategoriesTest. StoresTest still calls it directly to dismiss the dialog, so it keeps its import. AccountsTest switches to a static import of the shared helper. One thing changes in behaviour: StoresTest's second wait used to call `isShowing()` without a null check, and now it no longer can throw. The tests' assertions stay as they are.